The goods management screen's list misbehaves when the network or the server lets it down. A pull to refresh while offline should stop its spinner. A next page that fails to load should be asked for again once the connection is back, so that page 2 follows page 1 and no page is skipped. A refused reply, or a reply with no products left, should leave no stale rows in either the goods list or the on-sale list. Today the tests only check the first row, so nothing guards these cases. They should be covered, and the orders list should be checked the same way.

The goods test in ListsTest opens the manage screen and checks only the first row's name and price. It never goes offline, never pages past the first page and never sees a bad reply. On the app side, GoodManageActivity has no error callback that ends the refresh. Its reply handler decides whether to clear the list by reading the shared pageNo field rather than the page the request asked for. A non-"ok" message clears goodInfoList without telling the adapter. So a spinner can hang, a failed page can be skipped, and emptied data can still show as rows. The activity needs an onError that stops the SmartRefreshLayout and steps pageNo back, a per-request page, and a notifyDataSetChanged in the refused branch.

For the paging case I want one routine that both lists share, because OrdersTest needs the same check. It goes offline and calls autoRefresh on the SmartRefreshLayout. It treats the spinner as ended once the content child's translationY is back to 0. Then it brings row 19 into view so load-more asks for page 2 while still offline. It uses ScreenRulesTest.settle so the failure is handed back to the screen; that method has to become package-visible. Back online, binding the last row again is what a user's scroll would do, so I call notifyDataSetChanged. Row 20 must then show page 2's first entry, which I fetch from the server directly rather than hard-coding.

For refused and empty replies I would rather not add special cases to the shared test server. Instead I add an interceptor to OkGo's client that rewrites the body for one path. It matches encodedPath exactly, so query strings like pagesize and pageno don't matter. Reading the body with string() consumes it, so the new body is built with the old content type. Each call wraps the current client, so edits add up. Since they stay in place from then on, this check sits last in the test. ScreenRulesTest can reuse the same helper to blank deliver_fee.

The goods list gets the error reply and the on-sale list, under PROVIDER + "products", gets an "ok" reply with total 0 and an empty array. The on-sale list's refresh layout is its parent. Both are refreshed, and the test waits until neither has a row 0. This covers the refused branch that now notifies the adapter, and an empty page 1 that clears old rows.

The test should pin down three things: the offline refresh ends, page 2 arrives in order after a failure, and both bad-reply cases leave the lists empty. The row lookups get longer timeouts, 4000 and 8000, because load-more and retry take more than one round trip.